The Robolectric tests repeat the same small helpers in several places. These are: opening the square editor on a picture and waiting until it shows it, reading the bitmap in the picture view, tapping an item in a list, and touching a slider at a point. AdjustCropTest defines its own copies, and StickersAndSaveTest reaches into AdjustCropTest to get the editor. SquareEditorTest keeps near-duplicates of its own. The tests should share one set of these helpers alongside the existing shared test support, so a fix lands in one place. The tests' behaviour should not change.

AdjustCropTest defines four static helpers:
- `editor(uri)` builds ActivitySquareEditor with the URI as intent data, calls setup, and waits until a picture shows.
- `picture(activity)` returns the bitmap behind R.id.img_pic when its drawable is a BitmapDrawable, or null otherwise.
- `tap(root, listId, position)` calls performItemClick on an AdapterView.
- `drag(view, x)` dispatches a DOWN and an UP MotionEvent at x with y 10.

StickersAndSaveTest calls `AdjustCropTest.editor` directly, which ties one test class to another's internals. SquareEditorTest has its own `open`, `tap` and `slide` that do much the same thing inline.

TestSupport is already the shared home for pictures, the media store and `waitUntil`. I'll move these helpers there under clearer names: `openEditor`, `shownPicture`, `tapItem` and `touch`. Its class comment should grow to say it now also covers the editor and taps.

I considered keeping the helpers in AdjustCropTest and just making other tests call them. That keeps the awkward dependency StickersAndSaveTest already has, so I'd rather remove it. AdjustCropTest still exposes `tool` and `menu`, which StickersAndSaveTest uses. Those are tied to the tool strip flow, so I'll leave them where they are for now.

A few differences need care.
- SquareEditorTest's `open` waits on `pic().getDrawable() != null`. The shared version waits until the drawable is a BitmapDrawable with a bitmap. That is a slightly stricter condition, but it should still be met, since the editor shows a bitmap.
- SquareEditorTest's `slide` sends its touch at y 5. The shared `touch` uses y 10 like `drag` did. For a horizontal seek bar only x should matter, but that assumption is worth a look if a slider test starts failing.
- SquareEditorTest's `tap` and `slide` keep their idling before and after. Only the core body moves into TestSupport.
- `open` still idles 1000 ms after opening.

Follow-on changes:
- AdjustCropTest drops the imports that only the removed helpers used: BitmapDrawable, SystemClock, MotionEvent, AdapterView and ImageView.
- SquareEditorTest drops SystemClock, MotionEvent and Robolectric. Its own AdapterView import stays.
- TestSupport gains Activity, Intent, BitmapDrawable, SystemClock, MotionEvent, View, AdapterView and ImageView.
- One other test file has an unused View import that can go as well.
- In AdjustCropTest, `handBack` and the adjust, home and edited-picture tests switch to `TestSupport.shownPicture` for their before/after identity checks. These compare references with `!=` and assertSame, so the helper must keep returning the very bitmap object the view holds, not a copy.

No new tests are needed because this is a pure refactor. The existing tests pin down the behaviour:
- the contrast ends up at 4 after touching the far end of the bar
- each adjust tool's default and end values are correct, and the hue is 180 at half the width
- going home from adjust leaves the same bitmap, still 300 wide
- cropping and stickers return the expected results

I'll run the whole suite to confirm that each class still passes after the move.